The shared test driver for the game cannot yet carry a test through a match, and its key presses are unreliable. A press sent straight to the canvas from the test thread can arrive while a menu is painting, and the game then clears it without ever acting on it, so menu navigation sometimes fails for no clear reason. Keys should reach the game the way they do on a device, in order with painting. Tests also need to reach real play, play through to an outcome, quit from the pause panel, step play frame by frame, and notice when sound effects start.

Today `press` calls `canvas.keyPressed` and `canvas.keyReleased` directly from the JUnit thread, with `frames(2)` between them and `frames(12)` after. The game thread is painting at the same moment. In mode 4, the menus, a press that lands while paint is running is cleared before the menu code reads it. The test then waits for a screen that never comes. The cause is that two threads touch the key state with nothing putting them in order.

I could lock on the canvas or add longer sleeps, but that only hides the race, and it depends on how the game handles its own locking. MicroEmulator already has the right path. The display access, which I reach through `MIDletBridge.getMIDletAccess(GameCanvas.midlet).getDisplayAccess()`, puts key events in the same queue as paint events, just as a device does. So `press` should go through it, and I'll put that lookup in a small `display()` helper so other code can send a bare press or release. The hold and settle frame counts in `press` do not change.

The new tests need more than menu presses. Tossing and starting play follows a fixed order: `go(48, STAR)`, `go(49, FIRE)`, wait until `GameScreen.animPhase` is 2 for the coin, fire, wait until the screen is no longer 49, then keep playing until mode is 16. Playing on works the way a player would. The loop fires in any menu (mode 4), and during play it fires when `gameState2` is 16 or 32. In state 64, the run-up, it taps fire for a single frame only when `ballPos2[1]` is within 30 of 800, so the ball is released at a good length. It has a deadline, and once that passes it calls `waitFor` with zero seconds, so the failure names what the test was waiting for and does not hang. To end an innings quickly, the current ball can become the last by setting `oversBowled` to `ballsFaced` and `batStyle` to 1.

Quitting from play needs care. '*' might not open the pause panel on the first frame, so I press STAR up to five times, stopping once `gameState2` is 8. Then I wait until `bounceFlag` is 3, press DOWN to the quit row, press any extra keys the caller gives, and fire. `pick` presses DOWN until `selected()` reaches the row, with a cap of 20 presses so a row that doesn't exist can't loop forever. `waitState` and `ints` are small wrappers over `waitFor` and reflection.

For exact checks during play, real-time frames are too loose. `freeze` sets `running` to false so that paint returns at once, lets three frames pass, and creates a 240×320 offscreen Graphics. After that, `step` runs each frame the way mode 16 does: `handleKey(activeIndex)`, `updateGame`, then `drawState` on the offscreen image. This works only while play is in mode 16. Any test that freezes will probably need to restart the loop, or leave the game frozen until it ends.

For sound, MicroEmulator reports a player event only when the clip ends. So `listenSounds` adds a listener to each of the six players in `SoundManager.players` and marks any event as "started", which is enough to prove the effect played. To check the key change, the existing menu tests should pass every time, and the practice test should drive each practice kind into play and back to its own menu, batting practice through its last ball and the others through the pause panel's quit. The exit test should see EXIT set mode 64 and the launcher take over.